When a song is loaded or a new song is started, the loop button goes black as if looping is off. The playback engine, though, can still loop between the old markers. Loading a song should really stop looping, so playback runs past the loop end as expected.

Right now the two reset paths, the new-file setup and the block that calls StopPlaying before loading, only set globalSounds.loopison to false and recolour loopbutton. The button turn-off probably goes through trackObj and tells the audio side as well. These paths only flip the shared flag, so the engine can keep its old loop state and stay out of step with the UI. I'll route both through trackObj.SetLoopActive(false), the same entry point that probably also updates loopison. That beats adding a second engine call next to the flag write, which would keep two sources of truth.

The new-file path still resets looprightpos and loopleftpos, scaled by DPIVAL, and sets usermode. Only the loop switch changes. I should check that SetLoopActive is safe to call while the engine is stopped, since the second path calls StopPlaying just before it. A test should load a song after turning the loop on. It should then assert that the button is off and that playback actually advances beyond the loop end.